Watch analytics events can crash or fail to build when a stored initiation type, initiation source or previous-orientation index is unknown. The lookups return null for such values, and that null is then passed into the proto builder setters. Unknown indices should leave the field unset, the same way a null index does, so that event reporting keeps working.

In WatchEventReporter, the code starts from the player's playback mode info and overrides it with whatever indices are stored in watchState. Each override is guarded only on the index being non-null. The mapped value then goes straight into setInitiationType, setInitiationSource or setPreviousPageOrientation. The comment in WatchAnalytics says that toVideoInitiationType, toPlayerOrientation and VideoInitiationSource.forNumber return null for unknown values. So a stale or out-of-range index pushes null into a builder setter, and generated proto setters usually reject null. The fix is to map first and then chain a second safe call, so the setter runs only when the mapping produced a value. That also keeps the player's existing value in place instead of clearing it. I could make the mapping helpers throw or return a default enum, but a default would quietly misreport the data. Dropping the field matches how a null index is already handled.

The same pattern appears three times in WatchAnalytics: in buildPlaybackModeInfo and in two event builders. All of them need the same guard. A test should feed an unknown index for each of the three fields. It should check that the event still builds, that the field is absent in the state-built info, and that the player's value survives in the reporter path. A valid index should still override as before.